The renderer tells the activity to hide the splash screen by passing the bare string "100" to notifyEvent. That magic number is easy to mistype or let drift from what the activity expects. The event should be referred to by a readable, shared name. Separately, the touch buffer setup loop could be simpler.

After a two-second sleep, the renderer calls Triniti2DActivity.notifyEvent("100", "") and then T2DViewerInit(). The "100" means "hide the splash", but nothing in this file says so. If the activity's event codes change, this call silently breaks. I want to refer to the code through a named constant, NotifyEvent.HIDESPLASH, and turn it into a string with String.valueOf so that notifyEvent keeps its current string signature. I am probably not changing the signature because that would touch every caller. I still need to confirm that NotifyEvent exists with HIDESPLASH equal to 100, or the activity will stop recognizing the event. A quick test should check that the string it produces is exactly "100".

While I'm in this file, the touchInfo init loop creates each TouchInfo in a temporary before storing it. Assigning new TouchInfo() straight into the array slot does the same thing. The behavior stays the same: ten preallocated entries, with touchidx reset to 0.